The login fragments, starting with the find-password screen, still import view helpers and EventMessage from scattered, outdated packages such as app.view and app.event. They also override base-fragment and dialog methods whose names no longer exist. The project has settled on one shared common library for these helpers and on one set of lifecycle hook names for BaseLazyMVPFragment and CaptchaDialog. This fragment needs to compile against that shared library and base API again, with its behaviour unchanged, so the login module builds consistently.

Right now LoginFindPassFragment pulls clearClick, formatString, maskPhone, setOnImeDone, setThrottledClick, setupToolbar and EventMessage from app.view and app.event. It also overrides onLazyInit, onTabVisibleChanged and onRetry, and it wires the captcha through CaptchaDialog.setConfirmListener. The sibling login fragments are being moved to com.lib.libcommon.util and com.lib.libcommon.event. Their base hooks are becoming loadData, onFragmentTab and initData, and the dialog callback is becoming setClickListener. This fragment is probably broken on the same mismatch.

I want to keep the call sites in the body exactly as they are. So I'll use import aliases rather than renaming every use. getString gets imported as formatString, and click gets imported as setThrottledClick. The other helpers are imported under their own names from the util package, and EventMessage comes from the event package. That keeps the change small, and the body reads the same as before. The overrides are then renamed: onLazyInit becomes loadData, onTabVisibleChanged becomes onFragmentTab, and onRetry becomes initData. Their bodies stay as they are, including the tracking message that already says "onFragmentTab". The captcha hookup only switches from setConfirmListener to setClickListener and still calls presenter.getForgetPassCode with the phone and the entered text.

One thing still needs a look. The aliased getString and click must match the old helpers' signatures, which means format arguments for getString and the throttle default for click. I should also check that initData really is the hook onRetry used to map to. A compile of the login module is the main check. After that, a quick manual pass should confirm that the captcha confirm button still requests the reset code and that tab tracking still logs.